The payment and purchase screens point at layouts, view ids and strings through short names like `a`, `d` and `g0`. Those names say nothing about what they are, so the screens are hard to read and maintain. Every reference should use a descriptive name, with no change in behaviour.

Today `CardPaymentActivity` binds its toolbar with `UiR.id.g0`. It places `CardPaymentFragment` into `R.id.d` and inflates `R.layout.a` before `super.onCreate`. Nothing in those names tells a reader which view or layout is meant. The sibling activities have the same problem: both `EripActivity` variants, `PackagePurchaseActivity`, `CategoryChooserActivity` and `WalletRefillActivity`. I am switching each to a descriptive name: `UiR.id.toolbar`, `R.id.container` and `R.layout.activity_card_payment`. I am not adding a lookup layer, because plain resource names are the least indirection.

The layout XML and id declarations probably need renaming in step, or the build breaks. The toolbar id comes from the separate `UiR` module, so it probably needs renaming there as well. The rest of the activity stays the same, including the order of `setContentView` before `super.onCreate` and the lazy `paymentData`. A launch test should start the screen through `createIntent` and check that the toolbar binds and the fragment lands in the container.